The shared test base class can only launch the main screen with a default intent, and it hands back just the activity. The new notification, settings and tutorial tests need to open the app as a tapped notification does, with a specific intent. Afterwards they need to pause, resume or deliver a new intent to that same running main screen.

Today `startApp()` in the abstract `AppTest` marks the tutorial as done in prefs. It then builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class).setup()`, keeps only `.get()`, waits for the song lists and returns the activity. The controller is thrown away, so a test cannot drive lifecycle steps or call `newIntent` on it. The launch intent is also always the default one. Notification tests probably need both: a start from the intent saved in a notification's `contentIntent`, and later a new intent sent to the already running screen.

I'll add an overload `startApp(Intent)` that passes the intent to `buildActivity`. The old no-arg version will delegate to it with null, which I expect Robolectric to treat as its default launch intent, so existing callers behave the same. I'll keep the controller in a protected `mainController` field rather than returning it. That way every current caller still gets the `MainActivity` it expects. Because the field holds the most recent start, a test that calls `startApp` twice sees only the second one. Tests should check that starting from a notification's saved intent reaches the main screen, and that the stored controller can pause, resume and deliver a new intent.